The Pushups screen's banner ad is never paused, resumed or destroyed with the activity. It keeps running while the screen is in the background and outlives the screen after a reset or a day dialog. The banner should follow the activity lifecycle so it stops cleanly and does not leak.

Right now Pushups has no onResume, onPause or onDestroy overrides, so the AdView found by R.id.adView is never paused or destroyed. There is also a field, adView, that seems to hold whichever banner was last shown. Judging by how it is used, that is either this activity's own banner or one put there by a day dialog. I add resume and pause calls tied to super, with pause coming before super.onPause. In onDestroy I destroy the layout's banner. Clearing the field needs care. A reset starts a new Pushups before the old one is destroyed, so by then the field may already point at the new screen's banner, and that one must stay alive. So I only destroy the field's view when its context is not a Pushups, which means it is a dialog banner belonging to this screen. If the field is this activity's own banner, I just null it.

A test should check three things. Reset keeps the new screen's banner alive. A day dialog's banner is destroyed together with the screen. Pause and resume reach the AdView. The claim that the dialog banner's context is never a Pushups still needs checking in the DayN dialog code.